The animation setter in PreferenceUtil names its parameter isLicensed, and a comment says whatever is passed as isLicensed is stored as the animation flag. This misleads callers about what the value means. The signature should plainly describe an animation on/off preference.

Right now setEnableAnimations(boolean isLicensed, Context context) gets the private SharedPreferences under PREFS_PRIVATE. When context is non-null, it writes the boolean to KEY_ENABLE_ANIMATIONS and commits. The value is used only as the animation flag, so the parameter name points to a different concept, and the doc comment exists just to explain that mismatch. Anyone reading a call site or the signature could think the method deals with licensing.

I'll rename the parameter to enableAnimations, which matches the getter's local and the key. With that name the comment adds nothing, so I'll remove it. I'm not changing the method name or the argument order, because in Java a parameter rename doesn't affect callers and no other files need edits. Behavior is unchanged: the null-context guard, the key, and commit() all stay as they are. A test should confirm that setting true or false and then reading through the getter returns the same value, and that a null context does nothing.